The color-pick dialog helper and the generic `show` dialog extension have moved from the hidesktop dialog package to `com.syronor.iscreen.widgets.dialog`. Callers still import the old location, which breaks compilation. Every caller, this file included, needs to point at the new package.

This file imports `show` and `showColorPickDialog` from `com.syronor.hidesktop.widgets.dialog`. The move of those helpers into the iscreen package means the old imports no longer resolve. Other screens that use `showColorPickDialog`, such as the doll fragment, the widget detail activities and the clock-in adapter, need the same import update, so I handle them together. One other screen also imports `show` alongside it, like this file. I'm not adding a typealias or forwarding function in the old package to keep old imports working. A shim would leave two homes for the same helper, and updating the imports is small and mechanical.

The edge case is the split. Helpers that stay in the hidesktop dialog package, such as `showAlterDialog`, `showAskCheckAdOrVipDialog` and `showCheckResultDialog`, keep their old imports. Only the moved names change. A project-wide search for leftover hidesktop imports of these two names should come back empty. There is no behaviour to test beyond the build compiling and the color picker still opening from these screens.